The hero filter menu's selection handler is hard to follow because its locals have meaningless names. The accumulated where clause is called `s` and the list of chosen menu options is called `arraylist`, so a reader has to trace every use to see what each holds. The comments even have to explain that `s` collects the where clause. The handler should read clearly, with names that say what each value is, while the SQL it builds and the heroes it loads stay exactly as they are. The same cleanup is wanted across the other hero screens.

Today `onSelect` takes the selected options as `arraylist` and builds the filter text in a string called `s`. It walks the list with index `j` up to `i = arraylist.size()`. Each `AppUtil.KeyValue` is appended as either an equality test (for `get_gold`) or a `like "%value%"` test. When `j >= i` it prepends "select * from hero" and calls `owner.searchGrid.loadHeroes(sql, 3)`. The logic is fine. The only problem is that `s` and `arraylist` hide intent, and the comment above them has to explain `s` explicitly.

I'll rename the parameter to `selections` and the accumulator to `where`, and update the comment so it refers to `where`. I'm keeping the rename narrow. I could restructure the odd do/while-with-return loop into a plain for loop or use a single StringBuilder, but that risks changing behaviour in a pass meant to be purely cosmetic. So the control flow, the format strings, and the `String.valueOf` concatenation all stay as they are. Neither new name clashes with an existing local or field in the method that I can find, but I'll double-check, since shadowing would be a quiet bug. Renaming a parameter doesn't affect the interface signature, so callers of `MyMenu.OnSelectListener` are untouched.

This belongs to a broader naming sweep. Other files get the same treatment, for example `likes` becomes `records` or `items` in the row collectors, `ids` becomes `names`, and `s` becomes `icon`. Each of those is also a rename only.

For a test, I'd pin down the generated SQL. An empty selection list should give exactly "select * from hero". A `get_gold` selection followed by a position selection should produce the same where clause as it does now, with the same joiners. That should match the example in the comment before and after the rename.